The launcher activity carries leftover clutter that makes it harder to read and sets off compiler and IDE warnings. It has local variables that are never used, local preferences that hide the activity's own settings field, an import nobody needs, and redundant parentheses. The code should be cleaned up so it is easier to maintain, with no change to what users see.

In the launch path, `settings` is assigned from `getSharedPreferences("BBPrefsFile", 0)`. Then `loggeduser` is read from `access_token` and never used. After that a local `SharedPreferences settings` is declared from the same file, which shadows the field. `launchFeedback` has the same problems. It builds `prefs` from `PreferenceManager.getDefaultSharedPreferences` and never uses it. It also declares a local `settings` for "BBPrefsFile", but only after `bbuid` has already been read through the field. That makes the later shadow confusing. In `getMeTwitter` the screen-name expression is wrapped in parentheses that do nothing. This is one pass of a wider warning cleanup that also touches other classes: redundant casts and unused locals.

I'll remove the unused locals and the shadowing declarations so every read goes through the field. Both locals open the same "BBPrefsFile" as the field, so values read afterwards, such as `openCount` and `bbuid`, don't change. The only use of `PreferenceManager` in this file is the dead `prefs`, so that import can go too. Before deleting the shadowing locals, I still need to check that no later code in `launchFeedback` depends on a local-only name. Any later `settings` reference resolves to the field, which points at the same file. No tests should need to change. A quick manual check that the open-count login prompt and the feedback email still behave the same is enough.